The EditActivity tests feed the permission result for the storage-write request back into the activity with a hard-coded request code of 0. That number only works as long as it happens to match what the activity itself uses, and it hides what the call means. The tests should use the same request code the activity uses for its write-storage permission request, so they stay correct if that code ever changes and read clearly.

Today the save test and the permission-denied test call activity.onRequestPermissionsResult with a literal 0 as the request code, along with the WRITE_EXTERNAL_STORAGE permission and a granted or denied result. The test passes only because EditActivity probably checks for that same value when it handles the result. The link between the two is implicit, so if the activity's code is changed, or if a second permission request is added with its own code, these tests would quietly send a result the activity ignores. The failure would then show up as a timeout in waitUntil or a missing snackbar, not as a clear mismatch.

I will reference EditActivity.REQUEST_PERMISSION_WRITE_STORAGE instead of the literal. That name has to exist and be reachable from the test, for example as a companion-object constant that is not private. Only this file changes, so I still need to confirm that the activity exposes it under that name and uses it for both requestPermissions and the onRequestPermissionsResult check. Copying the value into a local constant in the test is another option, but it would repeat the same coupling problem.

There are three call sites, and all of them should switch. One is in the granted path, before the loading-view wait. Two are in the denied path, where the test toggles shouldShowRequestPermissionRationale between true and false. The assertions stay as they are: the test still checks that the album file is written after a grant, the error_saving_permission and retry snackbar when the rationale applies, and the settings action when it does not.